In the about screen's theme picker, the hexagon row is wired to a listener named and documented as a generic "GfxMenuListener" that "marks the third option". Its siblings are named after their themes. The wiring should say plainly that this is the hexagon-theme selector, so readers stop being misled about what it does.

In AboutFragment, the theme dialog gives each row its own listener: SelectSharkThemeListener, SelectMysticThemeListener and SelectNeonThemeListener. The hexagon row alone gets GfxMenuListener. Its class comment says it marks the third option and that the clicked view is ignored. Yet it is attached to the fourth row, and it receives the same shark, mystic, neon and hexagon layouts, with hexagon in the accentLayout slot. The name and the comment don't match where it is used. Anyone comparing the rows would wonder whether the hexagon choice is really handled.

I'll rename the class to SelectHexagonThemeListener to match its siblings. I'll rewrite its Javadoc to say the rows come as shark, mystic, neon and hexagon (accentLayout), and only the accent row gets the accent. The constructor signature and fields stay the same, so behaviour should not change. The renamed file moves, and I'll update the one call site in AboutFragment. I still need to search for other references to GfxMenuListener. A test should check that tapping the hexagon row selects the hexagon option and repaints only that row.